The recipe and review model getters for numeric fields, such as a review's rating, a recipe's number of servings and a review bundle's total review count, now return boxed number objects rather than primitive ints. Code that reads them as ints no longer compiles. The recipe details screen, the review composer and the analytics tracking all need to keep working and keep showing and sending the same values as before.

In the recipe details adapter, three places read these fields as plain ints. The review count falls back to reviews.getTotalReviewCount() when the activity reports zero. The ingredients layout gets its servings count from recipe.getNumberOfServings(). The collapsed review row calls reviewRatingBar.setRating(review.getRating()). Each of these relied on the getter returning an int. With a wrapper type they either fail to compile or depend on unboxing. I want every call site to convert explicitly with intValue(). That way the conversion is obvious, and a caller that needs a different numeric type can read it from the same object.

The same fix has to go into the review composer dialog and its view model, where the rating is compared with -1 and 1, and into AnalyticsHelper's servings fields. Other call sites probably exist and still need a search. intValue() throws on a null object, so a review with no rating or a recipe with no servings now fails at these points. I should check whether the model can ever return null. Tests should pin the ratings and servings counts shown and tracked, including the -1 rating that the composer treats as 0.